On the street step, a street that the server returns as several entries shows up as several identical rows, which is confusing. Worse, after picking a street group, the app drops back to the street list and quietly searches again for the same text. That throws away the chosen group, so the address saved at the end can point to the wrong street entry. Each street name should appear once in the list. A chosen group should carry its street through to the download, with no extra search that undoes the choice.

Today the street-name callback in BaseStreetActivity always clears chosenGroup and calls requestStreets, whatever the text is. When a search returns groups, the activity shows its group fragment, and after a group is picked the street list fragment comes back. Its street field's text is restored with the view, which probably fires the same callback. That sends a fresh getStreets for text already searched and nulls chosenGroup. I want the activity to remember the last searched name in a searchedStreet field and ignore a callback whose text equals it. I seed the field from townAddress.getStreetName(), so the name the fragment is pre-filled with also counts as searched. Whether the first search for that pre-filled name is made elsewhere still needs a look. The equals call runs on the incoming streetName, so a null searchedStreet does no harm. Debouncing or detaching the text watcher would also work, but tying the check to the value is simpler and keeps working however the view is restored.

For the duplicate rows, I keep foundStreets as the full response but hand the fragment one model per street name. I collect them in a LinkedHashMap with putIfAbsent, which keeps the server order and the first entry per name. onStreetItemClick should then gather every entry with that name from foundStreets. I need to check that it does. putIfAbsent on Map needs API level 24, so the minSdk needs checking too.

The test should type "Polna" and see one row. Then it types "Główna", sees two groups and picks the first, and waits past the search delay. At that point getStreets should have been received exactly three times. The first row should be Główna, and clicking it should save street id 1003.